Tests read a view's displayed text through a small helper called `TextOf`, while other per-test helpers probably live elsewhere. Text reads should go through the shared test host helper, so the suites use one entry point for reaching into screens and keep consistent.

Right now the preview test in ScreensTest asserts the start and remaining times ("00:00" and "-00:14") by calling `TextOf.id(preview, R.id.textTime)` and the same for `R.id.textTimeRemaining`. The same helper is called in EnterActivityTest, TrimTest and NameOnVideoTest. It takes either an activity or a plain view, as in `field.getRootView()` and a RecyclerView row, so the replacement must accept both kinds of host. I am moving text lookup into `Host.text` with the same argument order. Then the call sites change only in name, and the expected strings and ids stay as they are.

Every caller has to switch in the same step, and `TextOf` probably gets removed or emptied once nothing else uses it. I still need to check the suites not covered here. The tests themselves pin the behaviour: the same expected strings must still pass, which shows `Host.text` reads exactly what `TextOf.id` did.